When a chapter closes and the read-end popup appears, the app logs nothing about it. Analytics can't see that the recommend-title popup was shown, or which title it offered. The popup should report its screen with the popup's title ID and name each time it comes to the front, as the other recommend-title popups do. This lets the team measure how often read-end recommendations are seen.

Today ReadEndDialog is a plain DialogFragment. It reads the ViewerClosePopup from its arguments inside onCreateDialog and builds an AlertDialog from the subject, body and title name. It holds no view model and reports nothing, so showing it leaves no trace. RecommendTitlePopupViewModel already exists in the common UI package and knows how to report the recommend-title popup's screen. It probably does this as a lifecycle observer on resume, after being given the popup through setViewerClosePopup. I want to reuse it rather than write new logging inside the dialog.

To get the factory injected I'll make the dialog extend DaggerAppCompatDialogFragment and inject ViewModelProvider.Factory. The newer FirstRecommendedTitleDialog builds its view model from an initializer instead. This view model comes from the shared factory, so an injected factory fits. Injection happens in onAttach, which runs before onCreate. So in onCreate I can fetch the view model scoped to the dialog, hand it the popup, and add it as a lifecycle observer. I'll move reading the popup from the arguments into a getter, so onCreate and onCreateDialog read it the same way. Whether the dialog needs a Dagger injector binding still needs a look in the DI modules.

A Robolectric test should show the dialog on a bare AppCompatActivity, idle the main looper, and capture Timber output. It should check for one line carrying MANGA_RECOMMEND_TITLE_POPUP, the title ID (value=101) and the title name. That pins down that both the ID and the name reach the report.